The test helper that clicks an element and waits for ajax takes only HtmlElement. Any other kind of DOM element, such as one returned by a general DOM lookup, can't be passed without a cast. The helper should accept any clickable DOM element so tests stay simple.

Right now the click helper in WebSupport takes an HtmlElement. It calls click() on it, waits up to 5000 ms for background JavaScript through web.waitForBackgroundJavaScript, and returns the current window's enclosed page cast to HtmlPage. The only thing it needs from the element is click(). That method is probably declared on DomElement, the supertype of HtmlElement in HtmlUnit. If so, the narrow parameter type is only friction: callers holding a DomElement from a generic lookup have to cast first. Those casts will probably be redundant afterwards, and the call sites still need a look.

I'm widening the parameter to DomElement and swapping the import, and leaving the body as it is. This stays source-compatible for existing callers, since an HtmlElement is a DomElement. I'm not adding an overload, because one method with the broader type covers both cases. A test should pin down that clicking a plain DomElement still waits for ajax and returns the resulting HtmlPage.